The zodiac pairing result screen and the constellation pairing result screen show the same layout: a back button, the two sides as "A VS B" in pink and blue, a score, a short verdict and a longer analysis. Yet each screen wires all of this up on its own, with near-identical code. Any fix to the shared screen has to be made twice, and the two copies can drift apart. I want the display and navigation of the pairing result to live in one place. Each pairing screen should only work out its own result, and what users see should stay the same.

Right now ZodiacPairActivity extends BaseActivity. It points getLayoutResId at activity_detail_pair, looks up imgBack, tvPairPrecent, tvName, tvDes and tvInfo in initViews, and closes itself from a NoDoubleClickListener on the back image. In initData it reads the two zodiac extras and builds the coloured "属X VS 属Y" line with Html.fromHtml. In showCompatibility it writes score, desc and analysis into the three text views. ConstellPairActivity repeats all of this almost word for word. The only differences are the labels (a "座" suffix instead of a "属" prefix) and the pairing rule. The pairing rules are the only part that truly belongs to each screen.

I'll pull the view plumbing into an abstract PairResultActivity that extends BaseActivity. It owns the layout, the view lookups, the back listener, and one protected showPair(girl, boy, score, desc, analysis) that fills in every field, including the HTML name line. Both subclasses keep their initData and showCompatibility, and they finish by calling showPair. They pass ready-made labels, so the base class doesn't need to know about prefixes or suffixes. I prefer a base class to a helper object here. The code is already built on template methods (getLayoutResId, initViews, initListeners, initData), and a parent class fits that without each subclass having to hold views itself.

One thing I want to fix while moving the code: initViews inflates a fresh copy of the layout into a throwaway fatherView and hands that to setTranslucentStatus. That view is never the one on screen. The inflation looks pointless, and the status-bar call lands on the wrong view. In the shared version I'll keep only the DisplayUtil.MIUISetStatusBarLightMode call. I still need to check that BaseActivity.setContentView really applies the see-through status bar to the real content view, because I'm relying on that. I'll also confirm that BaseActivity calls initViews before initData, probably in that order. Otherwise showPair would touch null views.

Tests should pin down the name line for each screen: the female side in #FF7F7E, the grey small "VS", the male side in #82B1FF, with "属" before the zodiac and "座" after the constellation. They should check that score, verdict and analysis land in the right views for a few pairings, and that the back button still finishes the activity. A quick manual look at the status bar on a MIUI device and on another device would confirm the layout didn't shift.